This ActionBarActivity class is hard to read and maintain. The field holding the AppCompatDelegate is called n_2, and nearly every parameter and local has a generic name like paramInt, paramView, paramMenu or localIntent. That hides what values mean, such as which int is a feature ID and which is a layout resource. Please give the delegate field and all parameters and locals names that say what they hold, matching the framework methods they override or forward to. Runtime behavior must not change, since subclasses and callers rely on the current delegation and up-navigation logic.

Today the class forwards most of its work to an AppCompatDelegate stored in a package-private field named n_2. onCreate creates it with AppCompatDelegate.create(this, this) before calling super.onCreate and then passes it the saved state. From there, setContentView, addContentView, getMenuInflater, getSupportActionBar, onConfigurationChanged, onPostResume, onStop, onTitleChanged and supportInvalidateOptionsMenu all go through n_2. The superXxx helpers call straight into the FragmentActivity versions, and onSupportNavigateUp either rebuilds a task stack or navigates up to the parent intent.

None of that logic is wrong. The trouble is the names. n_2 says nothing about the object it holds, and names like paramInt, paramView, paramMenu, paramBundle and paramCharSequence hide meaning the framework API already gives. In onMenuItemSelected, paramInt is the feature ID and paramMenuItem is the selected item. In setContentView, paramInt is a layout resource ID. In onTitleChanged, the int is a color. Anyone working on this class has to work these out each time, which makes mistakes likely.

So the work is a strict rename with no change in behavior. I'll call the field delegate, since every use treats it as the AppCompatDelegate. I'll name parameters after the framework's own conventions: featureId, menu, item, view, params, layoutResID, savedInstanceState, newConfig, title and color. Locals that carry the parent intent become upIntent, the action bar local becomes actionBar, and the caught IllegalStateException becomes e. I could also restructure the delegation, for example by adding an accessor for the delegate or folding the superXxx helpers together. I'm not doing that, because it would change the class's surface and mix behavior changes into a readability change. onPrepareOptionsPanel already sits next to addContentView, so I'll leave the source order as it is.

Parameter renames cannot affect overriding or callers, because Java matches methods by signature, not by parameter name. The field rename is the only change anything else could notice. The field has no access modifier, so only classes in the same package can reference n_2 directly. I still need to search the package for any use of that name and update it if I find one. Subclasses in other packages cannot see the field, so they are unaffected. I'll keep the order in onCreate exactly as it is: the delegate is assigned before super.onCreate, since the delegate may be needed during the superclass's creation. I'll also leave the home-item check in onMenuItemSelected alone. It still compares against 16908332 and masks the display options with 0x4, and only the variable names around those values change.

After the renames I'll confirm that no n_2 or paramXxx identifier is left and that every method forwards the same arguments in the same order. Any method that takes two values of the same type could be swapped silently by a careless rename, so those need the closest check.

Tests should pin down that nothing observable moved. After onCreate, the delegate should exist and have received the saved state. setContentView, addContentView, getMenuInflater, getSupportActionBar and onConfigurationChanged should each reach the delegate with the same arguments. onTitleChanged should pass the title through. onMenuItemSelected with the home item ID, when the superclass does not handle it, should return true only when the action bar shows the home-as-up flag and up navigation succeeds. onSupportNavigateUp should return true when a parent intent exists and fall back to finish() when finishAffinity throws IllegalStateException.